The search results screen, like several other list screens, drives its list adapter through a class named `d` and methods `a` and `e`. These names say nothing about what they do, and they keep the screens tied to helpers the project is moving away from: the old toast utility and the old API callback type. The search screen should use the adapter's readable API, the shared toast utility and the shared request subscriber, as the other screens do. It must keep working the same way: paging, clearing results on a new keyword, and refreshing the list.

SearchResultFragment keeps an adapter of type `d` built over the `results` list. It registers SearchResultFactory through `adapter.a(...)` and calls `adapter.e()` in two places: after a page is appended in `loadPage`'s `handleResult`, and in the reset path that clears `results`, where it is guarded by `adapter != null`. Requests go through `presenter.search(new ApiCallback(f()) { ... })`. ToastUtils comes from `com.sina.anime.utils`. The single-letter names are unclear. From context, `a` registers an item factory and `e` tells the list its data changed. A reader has to guess that from the surrounding code.

The same migration is happening in ComicFragment, PicDetailsActivity and RechargeActivity. So I want this fragment to match them rather than go its own way. The adapter becomes AssemblyRecyclerAdapter, factories are added with addItemFactory, and refreshes call notifyDataSetChanged. ToastUtils comes from `com.tortetor.common.utils.toast`, and the callback becomes ParserSubscriber from the `callback` package. I could wrap `d` in a small local helper with readable names. That would leave the old type in place and make this screen differ from its siblings, so I'll use the readable adapter API directly at each call site.

Behaviour should not move. notifyDataSetChanged goes exactly where `e()` was called, so the list refreshes after `results.addAll(data.list)` and after `results.clear()`. The null guard in the reset path stays. ParserSubscriber gets the same `f()` argument ApiCallback got. It is used raw here, while PicDetailsActivity uses the generic form. I still need to check that ParserSubscriber declares a `handleResult(SearchResultBean, CodeMsgBean)`-style hook to override. If it doesn't, the anonymous class would compile, but that method would never be called. I also need to confirm the new ToastUtils offers the same method signatures used further down in this file. Other files probably need the same treatment, and any left behind will fail once the old imports go away.

A test should check three things. First, loading the first page fills the list, turns on load-more and refreshes the adapter. Second, a later page appends to it, and load-more stops once the page reaches pageTotal. Third, resetting for a new keyword empties `results` and refreshes the adapter without crashing when the adapter is still null. Error paths should still show a toast.